PhoneLinkSpan holds the phone number in a holder type whose name and field (`h`) are unclear. The span should take the standard Kotlin reference holder instead, so callers can pass a captured reference directly and the code is readable. Click behaviour should stay exactly the same.

Today the span stores a `vn.b0_2<String>` and reads `.h` in `onClick` to build the `tel:` URI. The comment says the holder exists so the number is read at click time, not when the span is created. I keep that, but `vn.b0_2` doesn't say what it is. `kotlin.jvm.internal.Ref.ObjectRef<String>` is the holder Kotlin already uses for captured mutable variables, and its `element` field says what it holds. I'm doing the same kind of cleanup elsewhere, swapping unclear types for named library ones: `KoinComponent`, `QRCodeWriter`, `SequencesKt`. I'm not switching to a plain `String`, because that would read the number at creation time and break the late-read guarantee.

Everything else stays the same: the `checkNotNullParameter` on the view, the `ACTION_DIAL` intent, the "Open with" chooser and the try block. Anything that constructs `PhoneLinkSpan` probably passes the old holder type and still needs a look and an update. A test should build the span with an `ObjectRef`, change `element` after construction, click, and assert the dial intent carries the updated `tel:` number.